The chat preview list crashes with a NullPointerException when a message's sender or reply target has no nickname at all, meaning the value is null rather than an empty string. It also crashes when a message's image list is null in some branches. There is a second problem: a message whose sender has a nickname but whose image list is null leaves the preview row's text unchanged, so the row can show stale or blank content. Every preview row should render without crashing, showing the nickname, or the phone number as a fallback, followed by the message text.

In `getView` of `ChatPreviewAdapter`, the text for each row is built from the sender's nickname (read via `getCity()`), a fallback id (`getPhone()`), the description, and one `[图片]` marker per image in `getTags()`. Every nickname test is written as `!getCity().isEmpty() && getCity() != null`. Because `&&` evaluates left to right, `isEmpty()` runs before the null test, so the null test never protects anything. A null nickname throws instead of falling back to the phone number. The comment above the first branch even states this assumption, that `getCity` must not return null. The image checks have the same flaw: `getTags().size() > 0 && getTags() != null` dereferences the list first.

The fix is to put the null test first in each of these conditions. I apply it to the sender nickname checks, the receiver nickname check in the `else if`, and the compound sender check in the final branch. I also apply it to each `getTags()` size check. In the first top-level branch, tags are already known to be non-null, so reordering there is mostly for consistency. In the reply branch, the no-nickname sub-branch reads `getTags().size()` with no earlier guard, so there the reordering actually prevents a crash. I rewrite the comment so it says the name is used when it is non-null and non-empty, and the id otherwise.

I considered normalising a null nickname to an empty string in the model, or switching to a helper such as `TextUtils.isEmpty`. Either would also work. But I have not checked what other code expects from the model, and reordering the existing conditions keeps the change local to this adapter and matches the surrounding style. Extracting the repeated image-marker logic into a helper would be a larger refactor than this fix needs.

The final `else` branch covers everything not matched above, including a reply target without a nickname. When the sender has a nickname, it only sets text inside `if(getTags() != null)`. With a null list, nothing is written to `holder.textView`. Views are probably recycled, so that row would show whatever the previous item had. I add an else arm that writes the nickname and content with no image markers. That is the same output as the empty-list case, which is the natural meaning of "no images".

Edge cases to think through. An empty-string nickname must still fall back to the phone number, and the reordered conditions preserve that. A null nickname now takes that same fallback. A null receiver nickname now skips the reply branch cleanly and lands in the final branch. Image counts of one to three keep their existing handling. The no-nickname paths still call `getSender().getPhone()`, and the first branch calls `getSender()` without a null check. Whether a null sender can reach those paths still needs a look, but it is separate from this fix.

A test should drive `getView` with combinations of each value. The sender nickname should be null, empty, or set. The receiver should be null, or present with a null or empty nickname. The tags list should be null, empty, or hold one, two, or three items. Each case should check that there is no exception and that the rendered text is correct. In particular, a sender with a nickname and a null tags list should produce the nickname followed by the description. Reusing a convertView from a different message should show that no stale text remains.